When saving a cookbook in the time-node editing screen, the file output stream is closed only if the write succeeds. If writing throws, the stream is never closed and a file handle leaks. Streams should always be closed, including when a write fails.

In EditCookbookTimeNodeActivity, two places open a FileOutputStream on a cookbook file. They call write and then close in sequence, inside a try that catches IOException. One place writes newCookbookByByte to cookbookFile. The other writes cookbookByByte to newCookbookFile. If write throws, control jumps to the catch, and close is skipped. The first catch logs the error and sends message 1 to handle. The second catch only logs. Either way the descriptor stays open until the stream is garbage collected. DoDownloadAndMatch has the same pattern with its read and write calls, so I am fixing it the same way there too.

I could switch to try-with-resources. Instead I am wrapping each write in a try with close in a finally block. That avoids depending on the project's source and API level, which I have not checked. It also keeps the existing outer catch blocks exactly as they are. If close itself throws, the outer IOException catch still handles it. A test should make write fail and check that the stream is still closed and that message 1 is still sent.